On the code login screen, the "send code" button can become tappable again before its countdown has run out. This happens when the loading overlay is dismissed, or when the user types a code of four or more characters and login fires. The user can then request another verification code mid-countdown. The button should stay disabled until the countdown finishes, and only then allow a resend.

Right now sendCode calls setClickable(false), grays the button and starts countDownTimer, and onFinish re-enables it with the "重新发送" text. Two other places turn it back on with no check. The first is hideLoading, which calls setClickable(true). The second is the text-change handler, which calls setClickable(true) right after login() once the input reaches four characters, to undo the disable from showLoading. Either one can run while the timer is still ticking, so the button comes back too early. The comment in sendCode even says the button stays disabled "until onFinish or hideLoading", which is exactly the leak.

I'll keep a boolean in the activity. It becomes true in sendCode before the timer starts and false in onFinish. Both hideLoading and the post-login re-enable will use setClickable(!counting) instead of true. I considered reading the button's state or the background drawable instead, but a plain field is clearer and doesn't depend on view state. The short-input branch still disables the button unconditionally, which is fine. I also need to update the two comments.

A test should send a code, then trigger hideLoading and type a four-character code before the timer ends, and assert the button is still not clickable. After onFinish it should be clickable. Before any code is sent, hideLoading should still re-enable the button.